The presence combook Retrofit interface refers to its HTTP-method annotations, body annotation, response type and coroutine continuation type through short, unclear names (`retrofit2.http.n`, `retrofit2.http.o`, `retrofit2.http.a`, `retrofit2.O`, `kotlin.coroutines.e`). These do not match the public Retrofit and Kotlin API names, so it is hard to tell which HTTP verb each call uses. The interface should use the standard annotation and type names. The submit, update and create calls must keep the same endpoints, methods and request bodies, and it should be clear that submit and update share one verb while create uses another.

Today the interface declares three suspend-style methods. Submit and update carry the same `retrofit2.http.n` annotation, and create carries `retrofit2.http.o`. Each takes a body parameter marked `retrofit2.http.a` and a trailing `kotlin.coroutines.e` continuation over `retrofit2.O<PresenceCombookResponse>`. I need to map each short name to its real counterpart. I get the mapping from the sibling API interfaces I'm converting alongside this one. In those, `n` lines up with PATCH, `o` with POST, `a` with Body, `O` with Response and `e` with Continuation. That gives PATCH for submit and update and POST for create, which fits the doc comment's "one HTTP method" for submit/update and "another" for create. The other files use imports, so I'll import `Response`, `Continuation`, `Body`, `PATCH` and `POST` here too rather than fully qualifying each use.

The relative paths and the request types must stay exactly as they are. `SubmitPresenceCombookRequest` goes to submit, and `PresenceCombookRequest` goes to both update and create. The `Object` return with a continuation parameter also stays, because that is how a Kotlin suspend function looks from Java. Callers probably don't need to change, but that still needs a look. A test should build the service against a mock server and assert that submit and update send PATCH and create sends POST. It should also check that each call hits its unchanged path with a serialized JSON body, and that the response is handed back as a raw `Response`.